When a follow-up attachment is downloaded in the work-order follow-up screen, some resources are never freed. The file output stream is left open if a read or write fails partway. The media player used to measure audio length is never released. The HTTP response is never closed. Over repeated downloads this leaks file handles, native media resources and connections. All three should be freed reliably after each download, whether or not it fails.

Today the download callback opens a FileOutputStream, copies the response input stream into it in 1024-byte chunks, and closes both streams only on the success path. If read or write throws, control jumps to the catch that just prints the stack trace, and the output stream stays open. For non-photo media, a mediaPlayer is used to work out the duration, which is stored in seconds through setRecord_seconds. That player is never released, so each audio item probably keeps a native player alive. The response object is never closed on any path.

I'll put the output stream in try-with-resources so it closes even when copying throws. I'll release mediaPlayer right after the duration is read, since only num is needed afterwards. I'll close the response in a finally on the outer try, which covers exceptions too. inputStream.close() stays where it is; closing the response should probably also release that body if an error skips it, but that needs a look. A test should force a read failure and check that the file stream and the response both end up closed.